The report screen no longer builds. It still refers to view names on its view binding that do not match the current report layout: the page pager, the tab indicator and the achievement view. The title views in the tab bar are also configured in a way the custom title item view does not support. TabClickListener refers to the report pager by the same stale name. The report tab should compile again and behave as before: tapping or swiping changes pages, the indicator follows, and events jump to the temperature or step page. Pages should refresh on tab show, and achievements should rebind.

Today the report fragment reaches into its binding for `viewPager`, `indicator` and `achieveTarget`. Inside the block that builds the navigator and adapter, it also uses `viewPager` unqualified. The binding for the report layout now names these views `viewPager2`, `viewIndicator` and `viewAchieve`, so every one of those references fails to resolve. This is a naming mismatch, not a behaviour bug. The logic around the views is sound and I want to keep it exactly as it is.

The pager is referenced in several places, and all of them need the new name. The delayed jump reads the current item to find the cached `ReportMotionFragment` or `ReportItemFragment`. The dialog-priority handler moves to the temperature or step page. The tab-shown handler refreshes the current page when it is cached and implements `UpdateListener`. The title click listener sets `currentItem`. The setup code sets `offscreenPageLimit` to 3, installs the `FragmentStateAdapter` and registers the page-change callback. The indicator is used where the navigator is attached and in the three callback forwards for scrolled, scroll-state-changed and selected. The achievement view is rebound in two places: on `AchieveRefreshEvent` and at the end of data init.

I could add an alias in the layout or a property that maps the old names onto the new ones. That would leave two names for the same view and hide the rename from anyone reading the fragment. A plain rename at each use site is clearer. `TabClickListener` casts to `FragmentReportBinding` and calls `viewPager.setCurrentItem`, so it moves to `viewPager2` at the same time. Its fitness-ready branch also has a stale pager name, which I'll point at `vp`.

Two calls in the same setup block also don't resolve. The title item is a `TextNavigatorItemView`, and assigning `text` and `textSize` as Kotlin properties does not compile against it. It probably exposes plain setter methods rather than being a `TextView` with property accessors, so I'll call `setText` and `setTextSize(16f)` directly. The fragment also calls `PagerUtils.configure` on the pager, but `PagerUtils` only holds the bottom-bar style lists. I'll add a `configure(ViewPager2)` there that turns off over-scroll on the pager's first child, guarded with a null-safe call in case the child isn't there yet.

For edge cases, the guards in the dialog-priority handler stay as they are. They only set `currentItem` when `indexOf` returns 0 or more, so a missing temperature or step title leaves the pager alone. In `onPageSelected`, when `App_running` is absent, `indexOf` yields -1 and every position takes the branch. The rename doesn't touch that. The fitness jump still depends on the cache being populated for the current position. The cast of `context` to `FragmentActivity` still throws if the host isn't one. I'm deliberately not changing any of these.

Verification is mostly a build: the fragment and `TabClickListener` must compile against the current binding. Beyond that, a UI check should pin down a few behaviours. Tapping a title moves the pager to that page, and the indicator tracks swipes and programmatic moves. A `ReportStep` or temperature priority event lands on the matching page when that page exists. Showing the report tab calls `onUpdate` on the current cached page. An achievement refresh event rebinds the achievement view. The pager's inner list should also no longer show an over-scroll glow.